The profile DI factory for PhoneScenario, like the other provider factories, depends on opaquely named helpers (`e_2`, `i_2.e`). That makes the DI wiring hard to read and keeps it off the standard Dagger runtime contract. It should use the standard Dagger factory interface and null check, with no change in behaviour.

ProfileModule_ProvidePhoneScenarioFactory implements an interface named e_2. Its static providePhoneScenario passes the module's result through i_2.e before casting it to PhoneScenario. What these names mean is unclear from here, but their placement fits Dagger's Factory and its not-null-from-provides check. The other generated factories (dialogs, context, glide, date-time, clipboard, the workspace and error handler ones) are being moved the same way at the same time. So I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping a local alias or writing a hand-rolled null check. That keeps every factory uniform, and the failure on a null provide stays in Dagger's own form.

The class doc says nothing is cached and each get() asks the module again. That stays true, since only the interface and the check call change. I still need to confirm that nothing else in the project references e_2 or i_2 before dropping them. A test should pin down two things: providePhoneScenario returns the module's instance, and it throws when the module returns null.